On the trip activity payment detail screen, saving the share image sometimes fails silently. If the storage folder does not exist yet, nothing is written, and the user gets no message. The image should save reliably, and the user should be told when saving fails.

In the share-image save path in Tripactivitydeatialpay, the code sets Util.sharetype, dismisses mDialog, and builds a File from STORE_DIRECTORY plus iconName and ".png". It then opens a FileOutputStream directly on that file. If STORE_DIRECTORY has never been created, for example on a fresh install, the open throws. The catch block only calls printStackTrace, so the dialog is already gone and the user sees nothing. Creating the parent directories first with file.getParentFile().mkdirs() fixes the common case. I'm not checking mkdirs' return value, because when the directory already exists it returns false, and a real failure will still surface as an exception on the stream open.

For any remaining failure, such as a full disk or missing permission, the catch block should also call Util.showToastView with "图片保存失败" so the user gets feedback. Doing that inside the catch covers flush errors as well as open errors.

A test should delete the storage folder, trigger the save, and confirm the PNG appears. It should also force a write failure and confirm the toast is shown.